Several Robolectric test classes that talk to the stub server, among them the map, help, account and plant tests, each carry the same copy of code that starts the server before the class and stops it afterwards. The setup should live in one place, so that the lifecycle stays consistent and new server-backed tests do not copy it again.

Right now MapTest declares a private static StubServer, starts it in a @BeforeClass method through TestUtil.startServer(), and stops it in @AfterClass. HelpTest, AccountTest and PlantTest repeat the same block word for word. Any change to how the server is started or stopped would have to be made in every copy. I am moving the field and the two lifecycle methods into an abstract base class that these tests extend. JUnit runs the @BeforeClass and @AfterClass methods of a superclass for each subclass, so every test class still gets its own server for the whole class, the same as today. The field becomes protected static rather than private, so that tests which use `server` directly keep compiling.

A JUnit rule would also work. A base class, though, is the smallest step from the code as it stands. The @RunWith and @GraphicsMode annotations stay on each subclass, because @GraphicsMode differs from class to class. Each class can then drop its now-unused imports: AfterClass, BeforeClass and StubServer. No new test is needed. The existing suites running green against the stub server is the check that the lifecycle still works.